When a cloud layer backup has no project name inside it, the name taken from the file name can differ from the one the backup list shows for that same file. Both places should read the project name from a file name the same way, so names stay consistent.

Right now, when the parsed respaldo has no usable name in its first "projects" entry, the code falls back to whatever comes before "_completo" in nombreDelArchivo, or "Proyecto" if that is empty. Respaldo already has a proyecto property that derives a project name from a file name. Its exact rules still need a look, but they probably differ from the plain substringBefore, for example in other suffixes or the date part. That would make the same file show one name in the backup list and another here. I would rather reuse Respaldo.proyecto than copy its logic, so any future change to the naming rule applies to both.

To do that I build a throwaway Respaldo with empty strings, 0L and null for the other fields and only the file name filled in. That only works if proyecto depends on the file name alone, which I still need to confirm. I keep the blank fallback to "Proyecto". A test should check that a file without a name in the backup gets the same name Respaldo.proyecto gives, including a "_completo" file and a name that comes out blank.